The connection-timeout dialog binding exposes its bindable `type` only as a public field with a setter, so nothing can read it back through a getter. Every other binding is gaining a nullable getter for its variable, and this one should match, so callers read state the same way everywhere.

Right now `DialogConnConnectionTimeoutBinding` declares `@Bindable public CPTimeoutDialogFragment.Type type` plus an abstract `setType`. The Impl's `setType` stores into `this.type`, sets dirty flag 0x1, and `executeBindings` reads `this.type` into a local. There is no getter, and the field name does not follow the `m`-prefix convention. The other bindings I'm touching already have `mText`, `mViewModel`, `mAvatar` and so on, and they return those fields from their new getters. So I'm renaming the field to `mType` and adding a `@Nullable getType()` that returns it.

The alternative is to keep the name `type` and add a getter for it. I'd rather not: it would be the odd one out among the bindings. It would also leave a public field called `type` next to a `getType()` accessor, which is confusing. The rename means the Impl's `setType` and the read in `executeBindings` must now use `mType`. Anything else that touched `.type` directly probably needs a look too. A test should check that `getType()` returns whatever `setType` last stored, including null.